When a saved item carries the marker tag, or when the first option is chosen on this screen, the selection never reaches the open container. Instead it is written into a settings value, so the server never learns which button was picked. The choice should go to the container window as a button click, using the window's own id.

Right now this post-processor checks the previous save's item properties for UpdateListener2.key. If the key is there, it writes 1 into the panel's settings under the world data's binding. Otherwise it asks the world data whether it matches the panel's input at index 0, and if so it writes 0 the same way. That treats a container choice like a local setting. Nothing tells the open window that a button was pressed, so the selection is probably lost on the other side. What is wanted is a real button click. I'll read the marker from the stack's tag compound. I'll run the local onButtonClick with the player and index 0. Both outcomes then go through playerController.sendButtonClick, keyed by the container's windowId.

The early return for a null previous save and the order of the two branches stay the same. LoadingScreen4's accessors need a look to confirm they expose playerController, player and windowId. A test should pin down three cases: a tagged save sends button 1, an untagged one whose local click succeeds sends button 0, and a failed local click sends nothing.